The login-outcome callback type in the wechatlogin module carries a stray "B" suffix (ViewModelFinishForwarderB). That makes it look like a variant of some other type, and it reads awkwardly at every use. It should have a plain, clean name, with the WeChat login handlers updated to match.

The typealias for a login outcome is a function taking success, the User, an error code and a message. It is named ViewModelFinishForwarderB. The trailing "B" suggests there is an "A" or some other variant, but the alias is the one shape both WechatLoginApiHandler and WechatLoginResultHandler take as their callback. I'm dropping the suffix so the alias becomes ViewModelFinishForwarder. A plain rename keeps the signature identical, so nothing that passes a lambda into these handlers has to change at all. The alternative is to spell out the function type in each constructor, but that would lose the doc comment explaining what the four parameters mean.

Because it is a typealias, the rename only touches the declaration, the imports and the constructor parameter types in both handlers. The handlers' bodies and their own invoke signatures stay the same. I still need to search the project for any other reference to the old name, such as view models or tests, because any missed one will fail to compile. A compiling build is the real check here. There is no behaviour to pin down beyond the existing handler tests still passing.